Marking one channel card as a "plus" card currently flips that flag for every channel card on screen, because the state is shared. The flag should belong to each card. Separately, the show title view is left hidden and empty and should display the title.

In ChannelCardView, isPlusCard is a static field. Any card that sets it changes the value every other instance reports. So in a row where only some channels are plus cards, all of them end up agreeing with whichever was set last. The fix is to make it an instance field. Any code that reads it through the class rather than through a card will then fail to compile and has to move to an instance, so those call sites still need a look. The sibling classes ChannelCardView2, VodSeriesCardView and VodSeriesCardView2 declare the same static flag and get the same treatment. The doc comments change to say the value is per card.

In the title setup, txtShowTitleCopy is found by the same id as txtShowTitle, so it is the same view. The current code then hides it and clears its text, which undoes the earlier work. Rather than remove the second block, I have it keep the background cleared but make the view visible and set its text to title. A test should check that two cards hold different isPlusCard values and that the title view ends up visible with the given text.